Several composable lambdas and settings screens type their scaffold and content padding as a project-local InsetsPaddingProvider instead of Compose's standard PaddingValues. The padding that Compose hands to these lambdas should be received under its real type, so the cast matches what is actually passed and callers can use the usual PaddingValues API.

In PlayerOverlayContent.invoke, the scope argument is cast to InsetsPaddingProvider and then checked with getClass(), which throws a NullPointerException if no padding scope is passed. The same cast appears in other content lambdas, in a wrapper's captured field, in the OverlaySpinnerContent constructor, and in the SettingsScaffold signature. Whether InsetsPaddingProvider is the same thing as PaddingValues or a separate interface is unclear. Either way, the lambdas are invoked with Compose's padding value, so the honest type is androidx.compose.foundation.layout.PaddingValues. I will import it and cast to it here, leaving the null check and everything else in invoke as it is.

Doing this in one file alone does not work. Anything that passes the padding along, such as StatisticsContent or SettingsScaffold, has to accept PaddingValues too, or the types will not match. There is also a call site that reads the top inset through calculateTopPadding_D9Ej5fM() on the provider. I will route it through a PaddingModifiers.topPadding helper instead of calling that method on the new type. A test should check that the overlay and list content still receive and apply the top padding plus 16 as before.